The friend-recommendation "do not disturb" setting can report a stale value after the logged-in user changes. It is read once and then reused, so a new account may inherit the previous user's choice. Each read should reflect the current user's stored preference.

Today isRecommendDisturb fills the static disturbCache from getUserSP() the first time it is called and returns that cached value from then on. The preference comes from a per-user store, but the cache is process-wide and is never cleared. So once user A's flag is cached, user B sees A's value until the process restarts, unless setRecommendDisturb happens to overwrite it. I could clear the cache on logout or account switch instead, but that means finding and hooking every point where the user changes. Reading the preference on every call is simpler and removes that dependency.

I'll keep disturbCache and refresh it on each read, so any other code that reads the field still gets the last stored flag. I'll also update its comment. The extra preference lookup should be cheap. A test should set the flag for one user, switch to another user whose stored value differs, and check that isRecommendDisturb returns the second user's value.